The subscription expiration banner's API no longer lines up with the naming conventions the rest of the chats screen is moving to. ExpirationBanner's actions and state parameters have been renamed to shorter, consistent names: onCtaClick and onDismissClick for the callbacks, a state parameter in place of uiState, and bannerText and ctaText on ExpirationBannerUiState. Every call site that builds the banner for the various expiration cases (voluntary churn, update, single-burner extend, multi-burner extend) has to use the new names so the module compiles again and reads consistently with the other renamed chats actions.

The private composable ShowSubscriptionExpirationBanner branches on the expiration situation and, in each branch, builds an ExpirationBanner. Today every call passes ExpirationBanner.Actions with onActionCtaClick and onDismissExpirationBanner, and passes uiState as an ExpirationBannerUiState built from message and actionCta. There are six such calls. Three are resubscribe cases using getVoluntaryChurnBannerText plus banner_resubscribe_cta. One is the update case using banner_update_text and banner_update_cta. The other two are single-burner and multiple-burner extend cases using banner_extend_cta.

The banner component's parameter names are being tidied to match the broader naming pass across the chats feature. Elsewhere, the route's callbacks become names like onRefreshChats, onDismissExpirationBannerClicked and onUpdateCtaClicked, and search actions move to onQueryChange and onResultClick. Under the new scheme the banner exposes onCtaClick and onDismissClick in its Actions, takes state rather than uiState, and its UI state holds bannerText and ctaText. Once those declarations change, every named-argument call here stops compiling, so this file needs a mechanical rename at each site.

I considered leaving the old names as deprecated aliases on the banner side so this file could stay untouched. That would leave two vocabularies for the same thing, which defeats the point of the pass. The call sites are all in one function, so updating them directly is simpler. I am keeping the argument values exactly as they are: the same handlers (onResubscribeCtaClick, actions.onUpdateCtaClick, onExtendSingleBurnerClick, actions.onExtendMultipleBurnersClick, actions.onDismissExpirationBannerClick) and the same text sources. That keeps behavior identical and limits the change to naming.

The edge to watch is the mapping of positions. message must become bannerText, actionCta must become ctaText, the CTA handler must go to onCtaClick and the dismiss handler to onDismissClick. Because everything is passed by name, swapping any pair would still type-check, since both texts are TextUiModel and both callbacks are probably plain lambdas. A slip would silently put the CTA label in the body or wire dismiss to the CTA. I will check each of the six blocks deliberately rather than trusting a blind search-and-replace. The small code inside each branch before the banner call, probably the viewed-tracking effect, is unaffected.

Other things still need a look: the ExpirationBanner declaration itself, its previews, and any other screens that instantiate it. Probably also the actions holder this function reads from, whose field names (onDismissExpirationBannerClick, onUpdateCtaClick, onExtendMultipleBurnersClick) appear unchanged here but should be confirmed against the renamed route callbacks upstream. UI tests that reference the banner by tag are unaffected, but any test constructing ExpirationBannerUiState with the old field names will need updating.

A test should pin down the wiring. For each expiration reason, it should check that the rendered banner shows the expected body and CTA strings. Tapping the CTA should invoke the matching handler: resubscribe, Play Store update, single extend or multiple extend. Tapping dismiss should dispatch the dismiss action. That catches any swapped argument that the compiler cannot.